When a background save of saved data fails, for example because the data folder cannot be created, the failure should not be lost. The data should stay dirty so a later save retries it, and an explicit flush should report that it could not write.

The saved data here is written off the main thread when `m_77757_` is called on it. `tickUntilClean` polls `m_77764_` until the data reports clean. The existing tests cover the success path. I can't be sure what happens when the write throws. Probably the dirty state is cleared before or regardless of the outcome, and a later flush then has nothing left to write. That would mean the names reserved through `reserveAll` are silently dropped. I want the dirty flag cleared only after a write actually succeeds. I also want `flushSavedData(file)` to return false when it cannot write, rather than appearing to succeed.

The test forces a real I/O failure without mocking. It puts an ordinary file where the `data` directory should be, so creating `names.dat` beneath it must fail. The test should pin four things. Ticking never reaches clean. The flush returns false. The data is still dirty afterwards. No target file appears. The `finally` block still calls `release(data)` so later tests don't see a leftover reservation.